The channel list adapter and its neighbouring live-TV views tell each other what to do with bare integers such as 3, 4, 17 and 18 passed to FullOperateParam. A reader cannot tell what "17" or "18" means without hunting down every receiver. I want every command in the channel list adapter to read by its meaning, with exactly the same behaviour, so the event flow can be followed and changed safely.

When a channel is clicked and it is the live channel already playing, with no timeshift or playback, the adapter posts command 17 on EventBus and hands command 18 with the bean to playViewModel.setLiveDataFullOperate. Otherwise it sends command 4. When the focused item changes and data is wanted, it builds command 3 and schedules delayRequestProgramRunnable 400 ms later. Some senders already use FullOperateParam.GET_CHANNEL_DETAIL, so I will use named constants on FullOperateParam for the rest, the same pattern ProgramListAdapter, CateAndChannelPageView and LiveActivity are moving to. An enum would mean reworking the constructor and every getCommand() comparison, which is too much for a readability fix.

The risk is a constant whose value does not match the old literal, which would quietly reroute an event. Command 18 worries me most. Here it means "refresh current play channel info", while CateAndChannelPageView sends 18 for a category request, so I need to check what each receiver really expects before giving them names. A test should fix the commands sent for the playing-channel case (hide list, then refresh) and for the other case (channel detail). It should also check that the delayed program-list request still carries the program-list command.